In the history list screen, the value read from the "auth_token" preference is called `accountName` everywhere, even though it is an OAuth token. That is what gets checked for sign-in and what gets passed to the fetch. The misleading name makes the sign-in check and the request arguments hard to follow. The names and comments should say plainly that the value is a token.

Today `loadPage` reads the "auth_token" preference into a local called `accountName`. It passes that to `ensureSignedIn(String accountName)`, which shows the no-account error with a sign-in action when the value is empty. It then hands the same value to `FetchParams` as the second argument. The comment even says the value is "sent as the account", which is wrong. The constructor now takes that slot as `oauth`, followed by `startToken` and `fields`. Neighbouring parameter classes such as `InsertParams` and `ShortenParams`, and `AuthHelper.requestToken`, are being renamed the same way so that all the names match what the values really are.

I am only renaming the parameter and the local to `authToken` and fixing the comment to say "OAuth token". Behaviour stays the same: the empty check, the error message and listener, the argument order, and the `nextPageToken` and fields string are all untouched. Nothing new needs a test here. Any existing test should still show that an empty or missing token triggers the sign-in error and that the token reaches `FetchParams` as its oauth value. I should probably check that other callers of `FetchParams` pass arguments in the same order.